The all-measurements popup opens the Gregorian and Persian date pickers using the old name for their "date chosen" callback argument. The pickers now call that argument `result`, so this popup no longer lines up with them and the build breaks. Update the popup so that picking a date, and reopening the picker on an existing date, keep working as before in both modes.

In `AllMeasurements`, tapping the date field opens either `CalendarPersian` or `Calendar`, depending on `isPersian(context)`. Each is built with a named `callback = GR { ... }` argument. When the field is empty, the picker opens with no starting value. When a date is already set, the text is passed back as the starting value. In Persian mode it is first split on "/" and reordered from "a/b/c" to "c/b/a". The chosen value is written to `binding.date.text`, through `autoPersian` in Persian mode. The picker's parameter is now `result`, so all four call sites fail to compile. Changing the named argument to `result = GR { ... }` in each of them is the smallest fix. Switching to positional arguments would depend on parameter order that I still need to check, and named arguments keep the intent clear.

The reordering, the `autoPersian` use and the branching stay exactly as they are. That includes the existing throw when the text has fewer than three parts, which this change does not touch. Other callers of these pickers probably need the same rename, so I still need to search the project for them. A Robolectric test should pin down two things: choosing a date in the picker fills the date field, and reopening the picker with a date already set starts it from that value.